HomeFragment compares Build.VERSION.SDK_INT against bare integers such as 29, 16 and 23. These appear in the image-picker result handling and in the storage and camera permission checks. Readers have to remember which Android release each number stands for, and lint tools flag the literals. The wanted outcome is that every one of these version checks is written against the platform's named version constants. The runtime behaviour must stay exactly as it is: the same API levels, the same branches and the same permission requests.

HomeFragment has several SDK gates that use raw numbers. In the activity result path, when ImagePickerImages come back non-empty, the code builds a Uri list from each image id only when SDK_INT is 29 or higher. isStorage_PermissionGranted and isCamera_PermissionGranted both start with a check for SDK_INT of 16 or higher. Each then collects missing permissions: read and write external storage, plus camera in the camera case. It calls ActivityCompat.requestPermissions and returns false only when that list is non-empty and SDK_INT is 23 or higher. The logic is correct. The issue is readability and lint noise, because nothing in the source says that 29, 16 and 23 are Q, JELLY_BEAN and M.

I want to swap each literal for its Build.VERSION_CODES name and change nothing else. Q is 29, JELLY_BEAN is 16 and M is 23, and all of them are compile-time int constants, so the compiled comparisons stay the same. I considered wrapping the checks in a helper or folding the redundant JELLY_BEAN gate into the M check. I'm not doing either, because that would change structure in a change meant to be purely cosmetic. I also keep each `>=` as it is. Turning one into `>` would quietly drop a whole API level.

The file mixes the fully qualified android.os.Build with the short Build in different spots. I'll match whatever form each line already uses, so I don't need to touch imports. The Build import that the short form relies on is already in place. The requestCode passed in, CAMERA_PERMISSION_REQUEST_CODE and the permission lists all stay as they are.

This needs no new tests. If there is existing coverage of the permission helpers or the picker result on API 28 versus 29, and on 22 versus 23, it should keep passing unchanged. That would pin down that the boundaries didn't move. A quick lint run should show that the literal-version warnings for these lines are gone.